In the user favourite-items response handler, the parsed ItemWrapper is held in a variable called `posts`, although the request is for favourite items and not posts. The misleading name makes the handler harder to read and maintain. It should be named after what it actually holds.

In `UserRequestor`, the listener for the `USER_FAVORITE_ITEM` POST parses the body as an `ItemWrapper`. If `getCode()` is non-zero it calls `listener.onFailure` with the code and message; otherwise it calls `onUserFavioriteItems` with `getData()`. The only thing wrong is the local's name, `posts`. It reads like a copy from a post handler and suggests the wrong data type. I'll rename it to `items` and leave the behaviour, parsing and branch condition exactly as they are. I won't touch the `onUserFavioriteItems` spelling, because that is a listener interface method and renaming it would break implementers.

The same kind of cleanup belongs in the sibling requestors. `PostRequestor` reuses `getMyInfoRequest` for every request, which becomes `request`. `AdRequestor` calls its `AdsWrapper` `categoryWrapper`, which becomes `adsWrapper`. `ShopRequestor` calls category wrappers `shop`, which becomes `categories`. Since this is a pure rename, no new test is needed. Existing tests should still pass, and a quick check is that the failure code and data callbacks fire unchanged.